Dex2OatActivity and several other classes reach their Android resources through separate per-type classes such as R$id and R$layout instead of the module's usual R class. This is not the normal way to reference generated resources and may not compile. They should use the standard R form, with behaviour unchanged.

Dex2OatActivity imports com.bytedance.thanos.R$id and R$layout, and uses them to set the content view to activity_dex2oat and to look up tv_loading for loadingText. The R$ form is the binary name of a nested class. Java source normally writes the same class as R.layout or R.id, so these imports probably do not resolve against the R class the build generates. The fix is to import the single com.bytedance.thanos.R and qualify each reference through it. I do not want to add per-type imports or new aliases, because one import is what every Android module expects. The resource names stay exactly the same, so the activity inflates the same layout and finds the same view.

This is not limited to one file. DialogActivity also uses the drawable, dimen and string types, and other files reference the R classes of other packages, such as the live profit impl and aweme modules. Each file has to switch to the R of the same package it already imports its R$ classes from. A successful build is the main check. A simple launch test should confirm that activity_dex2oat inflates and that tv_loading is found, so loadingText is not null when the loading animation is scheduled.